In `InduceCreateTripDialog.isMatched`, the locals `t` and `d` make the body hard to follow. It is not obvious which value is the trip and which is the destination id. Give them readable names so the matching logic is clear to reviewers, with no change in behavior.

Right now `isMatched` copies the nullable `trip` and `destinationId` properties into locals named `t` and `d`, returning false if either is null. It then uses them to look up the destination and to call `growthLogic.shouldPromoteTrip`. The single-letter names force a reader to scroll back to see what each one is. I'll shadow the properties with locals of the same names, `trip` and `destinationId`. That is a common Kotlin idiom for null-narrowing. It reads better than inventing names like `nonNullTrip`, and better than `?.let` nesting, which would bury the comments and the return logic.

Shadowing has a risk. Any later reference to `trip` or `destinationId` in the function now resolves to the non-null local, not the property. Both values are read once at the start, so using the local everywhere is the intended meaning. The lines around these references show no assignments to `trip` or `destinationId` that the shadowing could break, though the rest of the class still needs a look. The compiler may warn about name shadowing, and I accept that. No test changes should be needed. Existing tests on `isMatched` should pass unchanged, covering a null trip or id, a missing `regionId`, and a null promotion.